When the profile screen opens, the user's fresh profile data (fetched via user/getProfile and stored by refreshToken) never appears on it. The screen keeps showing stale or empty fields. It should fill in from the fresh profile as soon as that result arrives.

At the moment, MyProfileFragment observes profileViewModel.loginSuccess with an empty lambda. The refreshed profile does get stored, but nothing on this screen reacts to the emission, so the views never update. I want to leave that existing observer alone, because its purpose is unclear. Instead I'll attach a second observer on the same LiveData using ChangeObserver2 from the dialgofragments package, passing 5 and the fragment itself. That seems to be the project's shared observer for pushing a result back into a screen. I still need to check what the code 5 selects inside ChangeObserver2, and whether MyProfileFragment has to implement a callback for it, rather than writing a second update path here.

On edge cases, both observers use the fragment as their LifecycleOwner. I'd like to confirm that re-entering onCreate doesn't stack up duplicate observers. A test should check two things. First, that one emission of loginSuccess fills the profile fields with the fresh values. Second, that the screen doesn't crash when the profile fields arrive empty.